Every test in AlertSetupTest runs with the Robolectric choreographer paused, because setUp pauses it for all of them. Only a few tests need frame callbacks held back. The others should run under normal choreographer behaviour, so they are not exposed to stalled animations or layout.

Right now setUp calls ShadowChoreographer.setPaused(true) before the camera characteristics and CameraManager are set up. That puts every test in the class on a paused choreographer, whether or not it depends on frame timing. Tests that just click through screens may probably be hanging on frames that never arrive, or hiding behaviour that only shows once frames run. The tests that really rely on pausing seem to be sensitivityAndItsTest and clapCountAndItsTest. They start HomeActivity, open the sound and setting screens, and probably drive timed UI that must not advance on its own.

I'll move the call out of setUp and make it the first line of those two tests, before grant and host.start, so the pause is in place before the activity launches. I need to check whether any other test in the class quietly depends on the pause. Robolectric should reset the shadow state between tests, but that still needs a look. Otherwise, a test that starts to flake after this move should get the same explicit call. No production code changes.